If one refresh of a host's HttpDNS entries fails with an exception, for example when the thread is interrupted, that host/carrier stays marked as in progress. Every later refresh of it then returns nothing and never asks the server again. A failed refresh should not block the next one.

In DnsUnionLogic, the cacheKey for host and carrier goes into inProgressHosts before fetchIpInfoFromServer runs. It comes out only after a normal return, because there is no finally block. So an exception leaves the key behind, and every later call sees contains() as true and returns null. The check and the add are also two separate steps, which lets two concurrent callers both fetch. I want to use the return value of inProgressHosts.add as the check and remove the key in a finally. That fixes the stuck key and the race together, and keeps the early-null path for a key that really is busy.

The test in HttpDnsManagerTest sets the interrupt flag on the current thread. It expects the first refreshHost call, the async one according to the test comment, to throw InterruptedException from its wait before it reaches the server. Throwing should probably clear the flag, so the second refreshHost call runs normally. That call must return true, and unionCalls() must be exactly 1, which shows that only the second call reached the server.